The bag screen no longer fits the shared activity base and app-wide dependency access that other screens, such as scan-to-shop and store-country selection, have moved to. It still pulls dependencies through an old component helper, declares its presenter as an untyped `Any` with a separate presenter property, and uses older window, inset, visibility and snackbar helpers. It needs to build against the current base activity and dependency graph while behaving exactly as before: the cart reloads on every resume, load failures show a retry snackbar, insets and edge-to-edge are applied, and the toolbar's up button navigates back.

Right now BagActivity extends BaseAnalyticsActivity with `Any` as its presenter type and exposes the presenter through an overridden `mvpPresenter` property typed as `BagPresenter<BagView>`. In onCreate it calls `component()` and fills in screenTracker, sessionManager, eventTracker and appConfiguration from accessor functions. It builds BagCartPresenter from analyticsLogger(), bagRepository(), userRepository(), a BagTracker over eventTracker() and bagSettings(). Then it calls applyEdgeToEdge, applyInsets extensions on the toolbar, state buttons and scroll view, and the oddly named `p(true)` and `o(true)` on the support action bar.

The base activity no longer has this shape. The other migrated screens fetch the AppComponent through `EntryPointAccessor.get(this)`, assign keyUpListener, analyticsManager, analyticsLogger and launchHelper, and read dependencies through provider fields with `.get()`. Store-country selection now types its base as `<SelectStoreCountryView, ConfigViewModel2>`. So the bag screen should declare `BaseAnalyticsActivity<BagView, BagCartPresenter>` and return its presenter through `getPresenter()` rather than the old property. Widening the old property or casting `Any` would only hide the mismatch, and typing the second parameter gives the base class a concrete presenter.

The provider field names on AppComponent (N3, A2, B2, S3, g2, Y4, f2, a6) are unclear. I have to map each one to its old accessor by position and type. keyUpListener, analyticsManager, analyticsLogger and launchHelper come from N3, A2, B2 and S3. The presenter's arguments become g2, Y4, f2, a BagTracker over B2, and a6. B2 also feeds AnalyticsBounds, where eventTracker() was used before, so B2 is probably the event tracker. That matches BagPromotionsView, which wraps `appComponent.B2.get()` in its analytics delegate and passes `g2.get()` first to CartPresenter. I'll still check each field's declared type instead of trusting the letters, since swapping two repositories with compatible types would compile and then misbehave.

The order inside onCreate must stay as it is. Dependencies must be assigned before `super.onCreate`, as the existing comment says, and edge-to-edge enabled before it too. Insets go through LayoutAnimations.applyInsetsPaddingDefault with the same flags as before: 2 for the toolbar and 1 for the state buttons and scroll view. Edge-to-edge becomes WindowSetup.enableEdgeToEdge. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm inferring that those are what `p` and `o` did, from the up-navigation handling in onOptionsItemSelected. hide and show come from the widgets extensions under aliases, the same pattern scan-to-shop uses, so their call sites don't change.

A few smaller API shapes differ too. `exhaustive` is now a function call, not a property. The snackbar factory sits under `CustomSnackbar.Maker`. In onResume, `loadCart()` is probably a presenter member rather than something in the lambda's scope, so I wrap the launch in `bagPresenter.run { … }`. That keeps the reload on every resume, not only the first. The weak-reference scroll wiring and the BagRetryClickListener retry path stay as they are. The BagPresenter import is no longer needed.

A test should pin down behaviour, not wiring. Resuming the activity twice should trigger two cart loads. Selecting android.R.id.home should dispatch back and return true. A load error should show the snackbar with the bag error message and a retry action that calls back into the presenter. The action bar should report home-as-up enabled. A check that the presenter receives the right repositories would catch a provider mix-up.